The favorites screen's code is hard to follow because its names point the wrong way. The list of favorites and the method that reloads it are named after recent calls. The binding exposes the add button, list, Edit/Done action and "no data" label under generic names like titleText and subtitleText, which match nothing in the favorites layout. Readers and tests keep having to map these names back to the real views, and it is easy to touch the wrong view. I want names that say what each thing is, matching the layout IDs, with no change in how the screen behaves.

Today FavoritesState keeps its rows in a field called recentCalls and reloads them through loadRecentCalls. That method starts a fresh ArrayList and subscribes a ContactListObserver to a CallLogLoader, passing the same value, 3, to both as listIndex. onCreateView looks up four child views under names like imageView, recyclerView, textView and textView2, then wraps them in FragmentFavoritesBinding. The rest of the fragment reaches those views through binding fields named imageView, recyclerView, titleText and subtitleText, held in locals numbered sectionHeaderBinding through sectionHeaderBinding5. None of these names says "favorites", "add button", "Edit action" or "no data". That is the whole problem: the code works, but it reads like a recents screen with a section header.

Before renaming the binding fields I have to be sure which TextView is which. The binding constructor takes titleText fourth and subtitleText fifth. onCreateView passes the txtActionEdit view fourth and txtNoData fifth. So titleText is the Edit/Done action and subtitleText is the empty-state label. The observer agrees: it shows subtitleText when the list is empty and hides titleText. I will rename the fields after the layout IDs: imgAddFav, rvFavoritesList, txtActionEdit and txtNoData, keeping the constructor's parameter order. The comment there about parameter order versus field order stays true and should now use the new names.

I could rename only the fragment's own members and leave the binding alone. But the misleading binding names are what make the onResume and click-listener code confusing, so a partial rename would leave most of the confusion. Using the layout IDs rather than invented names also keeps the binding in step with the XML. Inside onCreateView I will give the looked-up views plain names (view, addButton, list, editAction, noDataText) and use id for the resource id that feeds the "Missing required view" message. I will reuse one binding local instead of five numbered ones and one favoritesAdapter local in onResume. The null checks before each access stay as they are. The casts on findChildViewById look redundant, probably because it is generic, so I can drop them. The checkNotNullParameter call can check this.favorites directly; I will leave its message string alone.

The subtle part is list identity, and it must not shift. onCreateView hands the current list to the adapter, and loadFavorites then swaps in a new instance. onActivityResult, for request codes 1001 and 1003, clears the old instance before reloading. The order of these steps stays exactly the same. I will rename listIndex to mode and update the comments that mention recentCalls or the item listeners' "index", but the values 3, 0 and 1 stay.

Other code reads these members directly, so it has to change at the same time. ContactListObserver clears, appends to and reads recentCalls and touches the binding fields for visibility. FavoritesClickListener sets titleText's text and imageView's visibility. MainScreenTest reaches into binding.recyclerView and binding.titleText. Anything else that uses FavoritesState.recentCalls, loadRecentCalls or these binding fields still needs a search. In FavoritesClickListener I will rename the owner field to fragment and drop the local alias.

The existing favorites test is the right guard, updated to the new names. It should still show that the list renders Ann and Bob, and that tapping txtActionEdit shows "Done" and reveals the delete icon. Deleting a row should leave only Bob. Tapping again should restore "Edit" and hide the delete icon, and opening details should still carry the right contact. If all of that passes unchanged apart from field names, the rename kept the wiring intact.